The media picker screen still pulls its screen, file-opening and flag helpers from scattered, oddly named packages such as j1, h3 and s2. Those helpers now live under app.util, app.file and app.state, and the large-screen check is called isTablet. The picker should use these shared helpers so it builds and keeps its tablet behaviour.

Right now MyActivitySelectMedia imports FileOpener from h3, DisplayUtils from j1 and FlagHolder from s2. It calls DisplayUtils.isLargeScreen(this) in two places. The first forces landscape orientation on big screens. The second raises the grid's column count from 3 to 6, and that count feeds both the grid and the adapter. The shared DisplayUtils in app.util offers isTablet, which is true when the screen layout size is large or larger. The picker therefore moves to app.file.FileOpener, app.util.DisplayUtils and app.state.FlagHolder, and both checks call isTablet.

I am not adding a local isLargeScreen wrapper. FontListAdapter is already switching to isTablet, and MediaAdapter already imports from app.util and app.state, so a single name across the code is cleaner. I still need to confirm that the old j1 check also meant "large or larger". If it did, the landscape lock and the six-column grid should behave as before. A quick check on a large-layout device and on a phone would confirm that, and it would also confirm that FileOpener's behaviour is unchanged after the move.